The 800×480 game size is hardcoded as literal numbers in several places: the camera setup, menu button positions, the ad board, HUD bars and the win/lose banner animations. Every use should come from one shared definition, so the screen size stays consistent and is easy to change later.

Right now GameActivity builds its ShakeCamera with the literals 800.0f and 480.0f. The comment there says game coordinates are a fixed 800x480 that FillResolutionPolicy stretches to fill the screen. Other places compute positions from the same 800 on their own: MainMenuScene places the sound and share buttons and sizes the ADboard that way, and GameScene places the right-hand bar and starts the banner slide-ins from it. I am making the camera read ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, so the viewport and the scene layouts take their size from one place. ResourcesManager probably needs to declare those constants if it doesn't already.

I am keeping this to a pure rename with no behaviour change. The constants must stay 800 and 480, or every derived offset would shift. Some literals remain and still need a look: the ADboard x of 400, the banner targets 203 and 597, and the y of 240. Those are halves or fractions of the size and are left as they are for now. To check the change, confirm that the camera bounds and the button positions (689 and 758) come out the same as before.